The game activity is hard to read because many names say the wrong thing. A field named like a dialog helper actually holds the interstitial ad manager, and another named like a help manager holds the app selector. The "music enabled" flag really tracks whether the help panels sit in place. The coin bonus on first resume is named as an animation duration. The button sizing helpers have swapped names and misleading parameters, so width and height are easy to confuse. Please make the names match what the code does, with no change in behaviour, so the layout and ad code can be maintained safely.

The activity works, but its names mislead at almost every turn. `dialogHelper` is an `InterstitialManager` and `helpManager` is an `AppSelector`. The companion flag `isMusicEnabled` has nothing to do with music. `HelpButtonsController` reads it to decide whether to show or hide the side panels, and `SwipeListener` only forwards taps while it is true. `ANIMATION_DURATION` is the 250 coins handed out on the first `onResume`, as its own comment says. My aim is to rename all of these to what they are, keeping every value and every branch exactly as it is.

The sizing code is the worst part. `calculateButtonWidth(rows, buttonHeight, margin)` returns a height. `calculateMaxColumns` narrows a button two pixels at a time until `columns * (width + 2*margin) + spacing * gaps` fits the screen, but its parameters are named `textHeight`, `textWidth` and `letterNumber`. `layoutAnswerButtons(textWidth, textHeight, letterNumber)` is really called with a column count, a row count and the number of word gaps. The comment inside it admits that `maxColumns` and `maxRows` hold pixel sizes. `fillRows`' caller names that gap count `longestRowLength`, and `getMinButtonHeight` calls its row count `maxButtonsInRow`.

I plan to rename the height helper to `calculateButtonHeight` and give the width-fitting helper the name `calculateButtonWidth`. The parameters become columns, start width, margin, spacing and gaps, and the locals become `fittedWidth` and `fittedHeight`. With honest names, the explanatory comment about slot-swapping is no longer needed. I prefer renaming to keeping the old names and adding more comments, because the comments are exactly what show the names are wrong.

Because a name is reused, I need to search every subclass for calls to the old protected `calculateButtonWidth` and for overrides of the open `layoutAnswerButtons`. A leftover three-argument call would now hit a private five-argument function and fail to compile, which is at least loud. An override with the old parameter names would probably only draw a warning, but it should be renamed too.

Smaller cleanups ride along. `lettersBuilder` becomes `letterPool`, and `number` and `path` become `key` and `language`. `imageMarginResource` becomes `imageMargin` and `useExtraPuzzlData` loses its typo. The shadowing locals `val repoName = repoName` and `val intent = intent` go, along with one-use temporaries. I also want to drop the `as Button?` casts around `ResourceUtils.findViewByName` and the `as Observer` casts on the timer observers. That is only valid if `findViewByName` infers its return type from the declared variable, and if `helpTracker` and `TimerObserver` already implement `Observer`. I believe both hold, but I need to confirm them before removing the casts.

The public surface changes, so the callers must follow. `getDialogHelper` becomes `getInterstitialManager`, which touches `ShowAdCoroutine`, whose field I will call `activity` since it holds one, and `InterstitialAdsTest`. `isMusicEnabled` becomes `isHelpPanelsInPlace` in `SwipeListener`, `HelpButtonsController` and `GameActivityTest`. While I am there, I will rename `highlight` to `inPlaceAfter` in the controller, give `SwipeListener.onFling` readable parameter names, and rename `HelpDialog`'s `purchaseListener` to `skipListener`, since it is a `SkipLevelClickListener`.

For tests, the renamed existing tests should pass unchanged in meaning. I would also like to pin the sizing arithmetic, using the case the comment works through: 9 columns, width 40, margin 2, spacing 10, one gap and a 360 px screen should yield 34. A second check should confirm that the first resume still adds 250 coins.